If the home screen is opened without going through the splash, the giveaway data has not been fetched yet. A logged-in user who taps a giveaway banner (a dynamic item whose app URL is "type=bottomsheet") at that point gets no giveaway sheet, and the tap is effectively lost. The tap should be remembered, and the giveaway bottom sheet should open, once, as soon as the giveaway has loaded. Without this, a visible banner can look broken to users who reach home by another route.

Today `HomeViewModel.getHomeGiveawayBottomSlider` only fetches when `customerKey` is non-empty. It posts LOADING to `observeGivewayData` and then collects the repository flow inline. Every non-Loading result, failures included, is posted as SUCCESS carrying `result.data`. Nothing in that path knows that a banner was tapped while the request was still in flight. So the tap handler in `homeFragment.onDynamicItemClick` probably finds no giveaway yet and does nothing, and when the data arrives later nothing opens the sheet.

I plan to move the collection logic out of the inline lambda into a dedicated collector that holds a reference to the view model. Loading, success and failure can then be handled and checked in one place, rather than growing the lambda further. The view model probably also needs a pending-open flag that the tap sets and the arriving result clears. Then the sheet opens once when data lands, and not again on later emissions. I still need to look at how the fragment observes `observeGivewayData`. A failure that is posted as SUCCESS with null data should probably not open an empty sheet. A second tap while the first is still pending should not stack two sheets. Logged-out users never trigger a fetch, so a tap from them should stay inert.

The test should log in a customer and open `NavigationActivity` directly rather than through the splash. It should then idle, deliver the bottomsheet click at index 0, and idle again. Finally it should assert that exactly one `GiveawayBottomSheetFragment` is present (via `single()`) and that its first text is "A free pack of chicken wings".